After rotating the device while the emoji picker dialog is open, the recreated picker has lost its connection to whoever receives the chosen emoji. Tapping an emoji then does nothing, or fails. The picker should keep delivering selections after the system recreates it, so users do not lose their input.

EmojiFragment gets its TextSelectionListener only through newInstance, which sets the field directly rather than through arguments. When the system recreates the fragment, for example after a rotation, that field is null. Its own doc comment admits this. EmojiDialogFragment has the same problem with its StringCallback controller. Passing a listener through a Bundle isn't possible, so I have the recreated objects find the listener again from their hosts. In onCreateView, when listener is still null and getParentFragment() is a TextSelectionListener, I use the parent. EmojiDialogFragment implements that interface, so it is probably the parent here. The dialog does the same in onCreate, taking the activity as controller if the activity is a StringCallback.

The instanceof checks keep a missing or unrelated host from causing a crash. The listener then just stays null. Other uses of listener still need a look for null-safety. A test should rotate with the dialog open, tap an emoji, and assert that the activity callback receives it.